A Javadoc comment explaining that a click flag is set before the handler runs sits on ContentViewClickListener in BaseTile, but it describes how action clicks are ignored. It should sit on the listener it actually describes, so readers are not misled about each listener's behaviour.

In BaseTile, the comment about setting a flag before the handler runs, so that later clicks on any action are ignored until updateTile() or onActivityResumed() clears it, is attached to ContentViewClickListener. Its wording is about clicks on actions, which fits ActionsView1ClickListener, the class right after it. Left where it is, the comment suggests that tapping the content view triggers the lock. I cannot confirm that from the context I have. I move the comment so it documents ActionsView1ClickListener, and I leave ContentViewClickListener with no Javadoc.

This is a documentation-only move, and the comment text stays exactly the same. I still need to check whether the other action listeners share the same flag handling and should carry a similar note. I also need to check that ActionsView1ClickListener's onClick really sets the flag before calling the handler, so the relocated comment is accurate. There is no behaviour change, so no test is needed.